The set-alias screen, like the other fragments built on BaseScannerFragment, overrides its lifecycle hooks and calls framework helpers through short, unclear names such as U, l0, m() and E. It is hard to tell which method creates the view, which runs after it exists, where the context comes from, or how a string resource is resolved. This makes the screen hard to read and risky to change. The screen should read like an ordinary Android fragment, using the standard lifecycle and helper names, with its behaviour unchanged. The sibling fragments should get the same treatment.

SetAliasFragment does four things. In initViews it fetches RegistrationManager and OtpRepository through m(). In l0 it calls super.l0 and then setupActionButton(5). In U it inflates fragment_set_alias and binds the description text, again passing m(). On save it checks the alias: an empty alias shows an error through E(R.string.ERRORE_CAMPO_FIRMA_VUOTO), and one longer than 30 characters shows E(R.string.PERSONALIZZA_TOKEN_CAMPO_DESCRIZIONE). Otherwise it shows a progress dialog and builds a SecureRequest from m() and appConfig.instanceIndex. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that U is view creation, l0 is the post-creation hook, m() supplies a context and E looks up a string.

I plan to use the standard fragment names throughout: onCreateView, onViewCreated, getContext and getString, and in App2AppFragment also getArguments, onActivityCreated and onSaveInstanceState. One option is to keep the short overrides and add readable wrappers around them. I won't do that. These are @Override methods, so their names have to match the supertype anyway, and wrappers would leave two names for the same hook. A straight rename keeps one name per hook, and the compiler checks each override.

Because the overrides carry @Override, the rename only compiles if BaseScannerFragment and whatever sits above it expose the same standard names. That hierarchy needs a look, and it is probably part of the same change. The super.onViewCreated call must still reach the base setup that super.l0 reached. The sibling fragments have to move together so none is left overriding a name that no longer exists: OtpCodeFragment, MoreInformationFragment, App2AppFragment and GeneratedOtpFragment. I expect getContext and getString to behave as m() and E did, including when the fragment is not attached, but I should confirm that rather than assume it.

Tests should pin down behaviour, not names. When the fragment starts, it should inflate fragment_set_alias and set up the action button with 5. An empty alias should show the "empty field" error, and a 31-character alias should show the length error. A non-empty alias of 30 characters or fewer should start the request with the configured instanceIndex and username. Similar smoke checks on the other fragments would catch any missed override.